The media module hands out a new MediaController every time one is requested. Each of those is a fresh MediaInteractor, and its setup subscribes to session starts, so once several screens pull a controller, the same session event gets handled several times. There should be exactly one MediaController for the app, shared by everyone who asks, the same way MediaService is already shared. While touching this registration, it should also read plainly in terms of the DI and Kotlin runtime APIs it calls, so the binding kinds are easy to check at a glance.

Right now ModuleConfig.defineModule registers two bindings on the module, both in the root scope. MediaService is built by SingleServiceFactory under Kind.Singleton, wrapped in a SingleInstanceFactory, and added to the eager list when the module is created-at-start. MediaController is built by ControllerFactory under Kind.Factory and wrapped in a FactoryInstanceFactory. That means every lookup runs ControllerFactory.invoke again and constructs a brand-new MediaInteractor from the CoroutineScope, VehicleStateSource, VehicleState and MediaService in the scope.

That is the root of the problem. The interactor's initialisation subscribes once per session start. With factory semantics, each consumer that resolves a MediaController gets its own interactor and its own subscription, so one session event is handled as many times as there are resolved controllers. The dependencies it pulls in are already shared singletons, so nothing is gained by building fresh interactors. The intent is clearly one interactor per app, matching MediaService.

The fix is to make the controller binding a singleton. I set its kind to Kind.Singleton and wrap the definition in a SingleInstanceFactory instead of a FactoryInstanceFactory, keeping the same root scope qualifier, primary type, null qualifier and empty secondary types so the index key stays what lookups already expect. I considered caching the interactor inside ControllerFactory or guarding the subscription inside MediaInteractor, but both work against the container: the lifetime belongs in the binding, and a singleton binding is exactly how MediaService is expressed a few lines above. I'm not adding the controller to the eager-instance list. It stays lazy and is built on the first lookup, as it is today, which avoids changing start-up order. The local variable still called factoryKind now holds Singleton. I'll leave the name, but the comment and the class doc must say Singleton so nobody trusts the old wording. The ControllerFactory comment that promised a fresh interactor per call needs the same correction.

In the same pass I'm rewriting these files against the readable API names: Module and saveMapping with override disabled, get_createdAtStart and getEagerInstances, BeanDefinitionKt.indexKey, ScopeRegistry.Companion.getRootScopeQualifier, CollectionsKt.emptyList, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The current short names are unclear enough that checking which Kind goes with which factory is harder than it should be. The factories resolve their scope dependency as CoroutineScope, and MediaModule builds its module via ModuleDSLKt.module. This must stay behaviour-neutral apart from the controller kind, so the arguments should carry over one for one. The one I watch closely is the old Module.f call with its trailing flag and mask arguments, which becomes a direct saveMapping with allowOverride false.

Edge cases: MediaModule builds the module once at class load and getModule returns that same instance, so a singleton controller lives as long as the container does. If a test or a session restart reloads modules, a new interactor should come from the new container, not leak across it. That probably needs a look wherever modules are unloaded. Consumers that relied on getting a private controller instance, holding per-screen state on it, also need checking, since they will now share one.

A test should start a container with MediaModule, resolve MediaController twice and assert the same instance comes back, assert ControllerFactory ran once, and check that MediaService is still a single shared instance injected into that controller. It should also fire one session start and confirm the interactor reacts exactly once.